The partial-cache video player class is called plain MoviePlayer. It sits beside MediaPlayerMoviePlayer and the MoviePlayer2 interface it implements, so the name does not say which implementation it is, and readers confuse it with the interface or with the MediaPlayer-based player. I want it renamed so its name states that it is the partial-cache implementation, matching how MediaPlayerMoviePlayer is named. Every handler and test that refers to it should use the new name. Playback behaviour must not change: same states, same completion and stall handling, same prepare rules.

ClockListener holds a final reference to the player and, on each tick, returns early unless the player's state is PLAYING. It then updates the position and calls the static helpers isReachToEnd and isBufferReady on the player class. On completion it sets COMPLETE, and on a stall it sets STALL, in both cases stopping the animator and pausing audio. Every one of those references goes through the name MoviePlayer, both the field type and the nested PlayerState enum. PrepareHandler does the same with its INIT check and WAITING_METADATA assignment, and the playback tests cast view.moviePlayer to that type. The problem is only the name: the class implements MoviePlayer2 and lives next to MediaPlayerMoviePlayer, so "MoviePlayer" reads like the general abstraction instead of the partial-cache one.

I'm doing a straight rename to PartialCacheMoviePlayer, not keeping the old name as a thin subclass or alias. Leaving both names around would keep the ambiguity and split references between two types for the same object. That means updating the field and constructor types, the PlayerState qualifiers, the static helper calls, and the local variables in ClockListener that shadow the movie field. PrepareHandler, the test's import, and the idle and loader helpers need the same treatment. Other handlers in the package probably reference the class too, and SeekTask and anything posting to the movie handler still need a look. One visible side effect: the player's tag is built from the class's getName plus the identity hash, so log tags change. Anything that filters on the old tag string would need a check.

No logic changes, so no new tests are needed. The existing playback tests should cast to the renamed type and keep pinning what they already pin. Those are decoding through to the end, refilling buffers with a one-second look-ahead, resuming from the last key frame after a pause, and the stalled-download path. They should still reach the same completion and PLAYING states.